The Glide image loads that show the user's and opponent's profile pictures on the challenge progress screen are hard to read. They go through the request manager retriever with the fragment's context and use an unclear single-letter placeholder call. These loads should read as ordinary fragment-scoped Glide requests, so the intent is clear and easy to maintain, with no change in behaviour.

Both profile image branches in ChallengeBindingUpdater build a request with Glide.getRetriever(challengeProgressFragment.getContext()).get(challengeProgressFragment). They then load the URL and call .i(R.drawable.placeholder), where .i probably means the placeholder setter, but the name gives no hint of that. Going to the retriever with the fragment is probably what Glide.with(fragment) does for us anyway, so I can use Glide.with(challengeProgressFragment) and keep the request tied to the fragment's lifecycle. I'll spell the placeholder as .placeholder(R.drawable.placeholder). The null and empty URL branches keep setting the placeholder resource directly, and the rest of each branch stays as it is, including how requestBuilder and requestBuilder2 are later put into the binding views.

Other call sites need the same treatment so the codebase reads consistently. Examples are the country flag loads in DispatchLambda and CountryAdapter, and the profile image in MultiCellAdapter. There, opaque calls like m, x and e become load, into and error. The OkHttp path and get calls in MyChallengesFetcher get the same cleanup. A test should check that each profile image still shows the placeholder while its URL loads, and that the fragment-scoped request still targets the right ImageView.